The resource helper used by our view models is meant to expose string lookup under the name getString. Today the view models call getStringById instead, across the connection overview, contact information, account, end device, partner apps, learning dishwasher and appliance section view models, among others. That leaves two spellings for one operation and keeps callers tied to the old name. I want every caller moved to getString with no change in behaviour, so the old name can be retired and the helper reads the same everywhere.

In this view model every string comes from resources.getStringById with an R.string id. getTitle3 wraps the enable-backend label in Observable.just. The notifications list adds the no-connection hint when connected is false. labelFor picks connected, connecting or disconnected from two Booleans. The backend method reads the smartphone or tablet device type, chosen by DeviceUtils.supportsLegacyLayout(context), plus the hca_server string once per call, before the combineLatest. None of this needs new logic. Only the name of the lookup method is wrong, so I change the name and nothing else.

I considered keeping getStringById as a forwarding alias, but that leaves two names in place, which is the confusion I want to end. A plain rename at each call site is smaller and easier to review. I need to confirm that the helper type behind resources, and behind resourceHelper in the other view models, really offers getString(int) for both Java and Kotlin callers. I also need to confirm that the overload resolves to the id version and not to some other getString signature. In labelFor and the device-type expression the argument is a ternary over ints, so it should still resolve to the int overload. Values are still read once, at the same points, so the comments about strings that do not follow later changes still hold.

Every other caller must move in the same step: the Kotlin learning dishwasher and appliance section view models and the Java contact, account, end device and partner apps models, plus any further ones a project-wide search turns up. Only then can the old method be removed or deprecated. Tests that mock getStringById need their stubs changed to getString, or they will return null. Tests should confirm that the title and labels still map each R.string id to the same text and that the connection labels come out right for each connected and connecting combination.